The secondary tour-detail binding class does not line up with the binding it extends. It refers to view fields and a colour helper that the base binding and ViewDataBinding do not appear to provide, so the tour detail screen's generated binding probably fails to build. The buy button, image progress bar and download icon should still be tinted with the secondary theme colour on the first binding pass.

Today TourDetailBinding2 tints btnBuy, progressBar and ivDownload through ViewDataBinding.o in executeBindings. In the constructor it clears the layout tags on btnBuy, clContent, progressBar and ivDownload. The call to o is unclear to me. The field names seem to match an older shape of TourDetailBinding. The surrounding work renames the flow bindings to TourDetailBinding, TabbedHomeBinding and ActivityDetailBinding, which suggests the base now exposes button, imageProgress and ivDownload. It probably has no field for the content container. So I point the three tints at button, imageProgress and ivDownload and use ViewDataBinding.getColorFromResource for the colour. For the container I clear the tag by casting bindings[9] to View, rather than adding a field to the base class that other layouts would then have to carry.

The comment says only the progress bar in slot 1 is tinted and the player bar in slot 26 keeps its layout colour. I still need to confirm that imageProgress is that slot-1 view and not the player bar. I also need to confirm that bindings[9] is the content view clContent used to be. The dirty-flag handling stays as it is, so all three tints still run together on bit 1. A test should check that, after the first pending binding runs, the button, the image progress bar and the download icon carry colorSecondary while the player bar does not. It should also check that the tags on these views and on the bindings[9] view are null.